The ad code, and the tests that exercise it, refer to the AdMob types through short, opaque names such as ow0, tp0, mp0 and np0. Their methods are a(), b() and c(). This makes the interstitial, banner and native ad paths hard to read and maintain. The same calls should use the public Google Mobile Ads API names instead, with behaviour unchanged.

Right now AdController stores its interstitial as an ow0. It builds requests with new mp0.a().c() and loads with ow0.a(...). InterstitialLoadListener extends pw0 and overrides a(tp0) for failure and b(ow0) for success. The test mirrors this: it creates new ow0(), calls listener.b(ad), triggers dismissal through InterstitialContentCallback(...).b(), and fails a load with listener.a(new tp0("no fill")). None of these names say what they do. I'm moving the production code onto InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdRequest.Builder, AdSize, AdLoader and FullScreenContentCallback. The test has to move with it, or it would no longer compile against the renamed overrides such as onAdLoaded, onAdFailedToLoad and onAdDismissedFullScreenContent.

I'm keeping the test's assertions identical so it still pins down the same behaviour. showInterstitial sets adShowing, and showCount starts at 0. A successful load stores the same instance in interstitialAd. Dismissal clears adShowing. A failed load nulls interstitialAd and calls the callback's onFailed exactly once while onDismissed is never called, so calls ends as {0, 1}. The test builds InterstitialAd with no arguments and LoadAdError from a single string. Whatever test doubles supply these types probably need a look to confirm those constructors exist. The other files that still use the short names, such as MainScreenExtra and the native-ad path, switch over too.